The WeChat callback screen in the app can stay open on a blank page in several cases. After a successful share, after a response code other than success or cancel, and after a failed token or user-info request during login, the screen never closes. A failed login also gives the user no message. Intents delivered to an already-running instance are ignored as well. The screen should always close once WeChat responds. Login failures should tell the user the server could not be reached.

Right now onNewIntent only calls setIntent, so a response that arrives while the activity is already alive never reaches the SDK and onResp is never called. I'll pass the new intent to WXShareHandler's handleIntent, the same way the first launch probably does.

In onResp, the share-success branch shows a toast but doesn't finish. The default branch for other error codes just breaks, so the activity stays open. Both should call finish.

Login is the harder part. The auth branch hands the code to WxOprate, and completion is reported through the AuthorListenner callback. That interface only has authorSuccess. WxOprate's onFailure handlers for the token and user-info requests are empty, so a failure ends the chain with nothing reported and the activity hangs. I'll add authorFail to the interface and call it from both failure paths. In the activity it shows a short "服务器连接异常,请稍后重试!" toast and finishes. I prefer this to finishing right away in onResp because the activity has to stay alive until the network result comes back. Any other class that implements AuthorListenner will now fail to compile until it gets an authorFail, so those need checking.

Tests should cover several cases. A share success and an unknown error code should each finish the activity. A token failure and a user-info failure should each show the toast and finish. An intent delivered through onNewIntent should reach onResp.